The scene picker dialog used by the device action screen no longer fits the code around it. It refers to views by names the dialog's layout binding does not have, so the cancel button, confirm button and mode tabs are not wired up. It also hands back a nullable mode, while the device action screen wants a plain integer mode with a title. Cancel should close the dialog, and confirm should report the chosen mode's command and title, so users can set a mode action on a device.

Right now `SelectSceneDialog` reaches into its binding through the fields `g`, `i` and `f`. Their names are unclear and they do not exist on `DialogSelectSceneBinding`, which exposes `tabMode`, `tvCancel`, `tvSure` and `modeFragment`. So I switch the listeners and `initView` to those fields. Cancel dismisses. Confirm checks the selected tab. The tab callback selects the tab and swaps the center fragment. I read the tab position through the `selectedIndex` property instead of calling the getter directly.

The callback type is the second problem. It is declared as `((Int?, String) -> Unit)?`, but `DeviceActionActivity` assigns `callback = fun(mode: Int, title: String)` and stores the mode in `mMode` and `modeValue`. A function that takes `Int` is not assignable where `Int?` is expected, so the declaration has to become `(Int, String)`. Making the activity accept `Int?` instead would push a null check into every caller for a value the dialog always has. I still need to confirm that `command` on the built-in scene mode is a non-null `Int`. I also need to check that `AutomaticModeBuiltinFragment` exposes the selection through `getSceneMode()` and not a `sceneMode` property. The else branch for the scene fragment probably needs the same check.

The casts in the confirm handler depend on index 0 being the built-in page, and the comment already records that. A test should check three things. Cancel dismisses without calling the callback. Confirm on tab 0 with a selection passes that mode's command and title. Confirm with no selection (`getSceneMode()` returning null) does not call the callback.